The reader's footer never shows the clock. The time is formatted on every draw but never put on screen, and nothing redraws the page when the minute changes. When a chapter fails to load, the error page lands in the wrong slot and may carry another chapter's title. So the reader sees no clear failure, and retrying is confusing. A saved position whose page index equals the chapter's page count also fails to clamp to the last page. The wanted outcome: the footer shows the current HH:mm left of the battery percentage and keeps it current. A failed chapter shows its own error page where that chapter sits, with the right message. Restored positions always land on a real page.

The footer drawing already calls ChapterFormatter.formatDate(System.currentTimeMillis(), "HH:mm") and then throws the result away, so the clock is simply never drawn. I'll keep that string and draw it on footerBaseline with headerPaint, to the left of the battery percentage. The percentage sits at batteryLeft minus its own width minus 4 dp. Placing the time at batteryLeft minus both text widths minus 16 dp leaves a 12 dp gap between the two. Measuring the real strings instead of assuming a fixed width keeps the layout right for any header text size.

Drawing the time is only half of it. The text goes stale until something else triggers a redraw, so the loader needs a public entry point that the activity's time/battery receiver can call each minute. How to refresh depends on the mode. In SCROLL the text is painted straight onto the canvas, so stopping the scroll at zero and invalidating is enough. In the paged modes the pages live in bitmaps, so I probably need updatePageTurnStatus to re-render them before invalidating, and only when currentChapter exists. Calling invalidate alone in paged mode would just blit the old bitmap with the old time. I'd rather not re-run the whole chapter layout for a clock tick.

Load errors are the second problem. Today the error branch builds an ERROR TextPage from chapterIndex, which is the reader's position, not necessarily the chapter that failed. It then stores it in prevChapter and never hands it to onChapterLoaded, so it never gets placed properly. Instead I'll build the page from chapter.getDurChapterIndex(), put the error message in its title and pass it through onChapterLoaded like a successful load, so it ends up wherever that chapter belongs. I move the guard from prevChapter onto currentChapter, so this is skipped when currentChapter is already FINISH and a finished page being read isn't replaced. The activity's retry button depends on this: it will now reload the current chapter via jumpToChapter with the current chapterIndex and pageIndex rather than skipping ahead. That only makes sense if the failed chapter really occupies the current slot.

The status tip for ERROR formats load_error_msg with currentChapter.getTitle(), even though the method is drawing the page it was given. When a neighbouring chapter is the one in error, the message names the wrong chapter. I'll use the chapter being drawn. In drawCenteredLines, the check that fires pageListener.onError compares the text to a freshly formatted string with ==. That is a reference comparison and should practically never match, so it becomes equals.

The restore path clamps pageIndex only when it is greater than chapterCount, so an index exactly equal to the count slips through while pointing one past the last page. The clamp needs to trigger at equality, after which chapterCount-- makes it the last valid index. The spacing fields become package-private because another class in this package needs the paragraph and title spacings. I'll probably check which callers use them when wiring up the page view.

Tests should pin down several things. The footer draw should output the formatted HH:mm string positioned left of the percentage. updateTime should refresh the clock in both scroll and paged modes, and in paged mode should not crash with no current chapter. A failed load should produce an ERROR page at the failing chapter's index, titled with the error message. The ERROR tip should name the drawn chapter. onError should fire when the error text is drawn. A restored pageIndex equal to the page count should clamp to count minus one.